The media test that checks whether a participant's video actually plays is unreliable. When a camera is turned on after the microphone, the stream is resubscribed and the tile gets a new WebRTC renderer. The frame check can end up watching a renderer the tile no longer shows, and it piles extra listeners onto the same one each time it retries. The check should answer one question within a single bounded wait: does a frame reach the renderer that the named person's tile shows right now? That way the test passes or fails on real playback, not on timing.

Right now `framesReach` looks up the tile once and resolves its `SurfaceViewRenderer` once. It attaches a single frame listener and pumps for up to 2000 ms on that flag. The test calls it inside another `pump(...)`, so each outer retry resolves the renderer again and attaches another listener. It then blocks for up to 2 s per try. If resubscription swaps the renderer while an inner wait is running, that wait keeps watching the old one. Retries also keep adding listeners to a renderer that has already been given one. The nesting makes the real timeout hard to read.

I want one poll loop inside `framesReach`, and the callers will stop wrapping it in `pump`. Each poll re-reads the tile and its surface. A null tile or a surface that is not a `SurfaceViewRenderer` counts as "not yet". For the renderer found on that poll, I attach a listener only the first time I see it. I key a map from surface to its own `AtomicBoolean` and use `computeIfAbsent`, so every renderer is hooked exactly once. The condition reads only the flag of the renderer shown now. A frame that reached a renderer since replaced does not count, which matches what the user sees. I use `ConcurrentHashMap` for caution, and the flag is atomic because the listener probably fires on the renderer's thread. Listeners left on old renderers stay in place, which is probably harmless. The doc comment should say that the check waits within 5 s, and it should explain the resubscription case.

The assertions for teacher-sees-amy and amy-sees-teacher then call `framesReach` directly. A test should pin down that a renderer swapped mid-wait is still detected. It should also check that the result reflects only the renderer on screen, within one bounded wait.